The wifi2 model classes and WifiListAdapter route their null-parameter and equality checks through a checks.ParamChecks helper, not through the standard Kotlin runtime helpers. We want these classes to use the standard runtime, so one less project-specific dependency needs maintaining.

Right now DeviceItem's constructor calls ParamChecks.checkNotNullParameter on ip. Its equals compares ip and mac with ParamChecks.areEqual. The same pattern shows up in WiFiScanInfo, WiFiResultParent, WiFiResultChild and its nested NetDetail and OnlineDevice, and in WifiListAdapter, which also uses checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes. Intrinsics.areEqual is null-tolerant, and I expect ParamChecks.areEqual behaves the same way, though I should confirm that. If it does, swapping the import and the class qualifier keeps behaviour unchanged. The mac field is nullable, so comparing two items whose mac is null must still return true. I'm keeping the call sites as they are and not rewriting them to Objects.equals or plain null checks. That keeps the change mechanical and consistent with the Kotlin-style code around it.

Every file that imports checks.ParamChecks has to switch together, including ones not in this package. I still need to search the project for leftovers before ParamChecks can go away. The kotlin stdlib must be on the classpath, which it probably already is, since WifiListAdapter imports kotlin.Unit. Tests should pin down a few cases. A null ip should still throw from the constructor. Items with equal ip and a null mac should compare equal. Items whose mac differs should not.